Across the layout code, the Compose `Measurable` type is imported under the alias `Measurable2`. This makes signatures harder to read and match against the framework API. Measure policies and helpers should refer to the type by its real name, `Measurable`, with no change in behaviour.

Today this measure policy imports `androidx.compose.ui.layout.Measurable` as `Measurable2` and declares its `measure` parameter as `List<Measurable2>`. Many sibling files use the same aliasing: box, row, max-size layout, action row, text field, the multi-content policy, the measure session, the seek task and the size animation modifier. The alias changes nothing about the type. It only hides the real name and makes overrides look as if they use a different interface. Nothing in these files seems to declare a separate `Measurable` that would clash, but I should still check the package for one before dropping the alias.

The fix is to import the type plainly and rename every use to `Measurable`. I am doing this in all files together so the codebase stays consistent. Fixing only some files would leave two spellings for the same type. Because the alias resolves to the same class, override signatures stay compatible, so no test is needed beyond a clean compile of every touched file.